The shared string-lookup helper is called through the unclear name `I.I_2` with a method `I(int)`. This tells readers nothing about what it does, and it appears across many classes, such as WrapKeyResult, CipherResult and PKCS7RawMessage. The helper should carry a descriptive class and method name so the toString dumps and messages are easier to read and maintain. Behaviour must not change.

Today WrapKeyResult.toString builds its dump by appending fixed strings fetched from `I_2.I` with integer keys such as -14137, 5949, 2569 and 518. It adds two extra indent levels before the hex dump of `data`, or appends a separate string when `data` is null. Lookups through the same helper appear in CipherResult, J128PBEParameterSpec, ByteArrayByteSource and PKCS7RawMessage. So this is a project-wide rename. I will call the helper `StringTable` and its accessor `get`. The table contents do not need to be touched, and every integer key stays exactly as it is.

A local alias or wrapper would leave two names for one thing, so I will rename every import and call site in one pass. Any call site that is missed will fail to compile, which makes the compiler a good check. Other references still need a look, for example reflection or any config that names the class by string. A test should show that the toString output of WrapKeyResult is unchanged, both with null and with non-null `data`.